The search config helper is hard to read and maintain. Loop variables and locals carry meaningless names like searchCriteria1, searchCriteria2, savedSearchCriterias2 and list, so in the recursive walks it is unclear which value is the parent, the child or the rebuilt root. The code also has redundant casts, toString calls on values that are probably already strings, and a ternary that returns false or true from a boolean test. I want this cleaned up so the recursion reads clearly, with saving, loading, operand parsing and group-by detection behaving exactly as they do now.

The helper walks nested SearchCriteria trees in several places. findSearchTableColumn and findSearchCriteriaOperator recurse into getSearchCriterias() and merge the returned ids into an accumulator. buildSavedSearchCriterias turns each child into a SavedSearchCriteria. On the load side, loadSavedSearch rebuilds sort criteria and a root SearchCriteria, and convert recurses through getSavedSearchCriterias(). In the recursive walks the child variable is called searchCriteria1 or savedSearchCriteria2, and in the two collectors the recursive result is called list, even when it is a Set. A reader has to trace each call to tell parent from child, and that is the whole problem.

My plan is to rename by role. Loop variables become childSearchCriterion or childSavedSearchCriteria. Recursive results become childColumnIds, childOperatorIds and childSavedSearchCriteria. The set read in convert becomes childSavedSearchCriterias, and the value rebuilt in loadSavedSearch becomes rootSearchCriteria. That last name matches the comment there, which says buildSaveSearch stores exactly one root. I update that comment so it names the new variable. Nothing else in the comments changes, because the rename does not alter what they describe. The recursion, the contains check and the order of the calls all stay as they are. I am not changing behaviour in this pass.

A few small expressions are just noise. In the operand parsing loop, m is already an Integer and operandValue is already the string being parsed, so the (Integer) and (String) casts into the Object array do nothing. In hasGroupByBehaviour, the expression size() == 0 ? false : true is simply size() != 0, and it autoboxes into the same Boolean. The two toString calls, on getSortOrder() and on getLogicalOperator(), are probably on String values, so I pass the values straight to SortOrderEnum.create and LogicalOperatorEnum.valueOf. I still need to confirm the getter types and which overload of create this picks up before I treat that as a no-op.

The edge case to watch is null. If the logical operator is null, calling toString throws a NullPointerException today. Passing null to valueOf should also throw a NullPointerException, so that case looks the same. For the sort order, a null value used to fail at toString. Now it reaches SortOrderEnum.create, and I need to look at how create handles null before I can say the outcome is unchanged. Everything else is a local rename, with no reflection or serialization of local names, so the chance of a behaviour difference is low.

Callers go through the same cleanup. The private buildSerahcResultView in SearchEngineResource gets the corrected spelling at all four call sites. SearchEngineServiceImpl drops the (SavedSearch) casts on savedSearchDAO.findById and renames its own searchCriteria2 and bSarchCriterias. It also swaps the literal 4 for OperatorEnum.STRING_MATCHES.getOperatorId(). That swap is only safe if the constant's id really is 4, so I should check it rather than assume it. None of this touches the public signatures of SearchConfigHelper.

For tests, I want a round trip. Build an AdvancedSearchDTO with a nested logical criteria tree and a sort criterion, save it through buildSaveSearch, load it back with loadSavedSearch, and assert that the tree shape, the logical operators and the sort order match. The column-id and operator-id collectors should return the same sets for a nested tree. Operand parsing should turn "42" into an Integer and leave a non-numeric string as a String. hasGroupByBehaviour should return false for an empty group set and true for a non-empty one.